The network-type enum in the SDK framework package is named `h_2`, and the connection-type enum is named `l_2`. Neither name says what the type represents. That makes code such as the LTE check in `HistoricalStore.normalizeRadioType` hard to read and review. These types should have descriptive names wherever they are used, with no change in behaviour.

`HistoricalStore.normalizeRadioType` maps a radio type to 199 when the type equals the LTE constant's `mE()` code and the state equals `PerformedState.CONNECTED.getCode()`. Otherwise it returns the type unchanged. The LTE constant comes from `h_2`. Nothing about that name shows it is the network-type enum, so anyone reading the check has to look it up.

I am renaming the types themselves rather than adding comments or aliases, because that fixes readability everywhere at once. `h_2` becomes `NetworkType`, `l_2` becomes `ConnectionType`, and `x_2` becomes `CellConnectionStatus`. In this file that means only the import and the one reference. The members `LTE` and `mE()` keep their names, so the comparison and the 199 key behave exactly as before. Every other user has to move to the new names in the same change, including `Cache`, `TelephonyStateMonitor`, `ConnectivityReceiver`, `ConnectionInformation2`, and the `ConnectionReportTest` and `PassiveSnapshotTest` suites. I also need to search the project for any other file that still imports the old names. Existing tests should keep passing unchanged in meaning. A focused test could pin down that LTE plus CONNECTED still maps to 199 and other combinations pass through.